On the trip planner's route options screen, leaving the app while directions are loading and then coming back leaves the "loading" dialog up forever, and no route options ever appear. The screen should ask for the directions again and show them. Route strips also break on some answers. A rail line with a missing or malformed colour crashes the screen. Vehicles other than bus and rail, such as ferries or metro, get no colour or icon. Bus and walking legs can show a wrongly hidden icon. Every leg should draw sensibly, with the bus look as the fallback.

Today `makeWebRequest` shows a `ProgressDialog` held only in a local final variable, and probably dismisses it from the Volley listeners. `onStop` calls `queue.cancelAll(this)`, and as the comment there says, cancelling by tag drops the request together with its listener callbacks. So if the fragment stops while directions are in flight, nothing ever dismisses that dialog. `onResume` does nothing beyond `super.onResume()`, so no new request goes out either. The user comes back to a spinner that never clears and an empty list.

I want to keep the cancel in `onStop`, because a callback landing on a stopped fragment is worse. So the fix is for the fragment to own the dialog as a field. `onStop` dismisses it when it is still showing and sets the field to null. `onResume` treats a null field as "the last request never finished" and calls `makeWebRequest` again with the origin and destination coordinates, `leave_after` and `time` from the arguments bundle. I could track a separate "pending" boolean, but the dialog already marks an open request, so one field is enough. One edge case: if the answer already arrived, the dialog is probably dismissed but the field is not nulled. `onStop` then skips it because `isShowing()` is false, and `onResume` does not send the request again. The first `onResume` after creation should also not fire a duplicate, assuming the first request is made earlier in the lifecycle and so has already set the field. I still need to check where that first call happens and whether the success and error listeners only dismiss the dialog or also touch the field.

The leg drawing has three more problems. Rail legs pass `getLine().getColor()` straight to `Color.parseColor`, which throws on a bad string and probably on null too. That takes down the whole list for one line without a colour. I will wrap the call and fall back to `R.color.bus_color`. The fallback is deliberately broad so that a missing line or colour lands there as well.

The transit branch only handles bus and rail. Anything else, such as a ferry or metro rail, leaves the leg's icon, text and background in whatever state the view already had. An explicit else branch will hide the bus text, show the image with the bus drawable, and set the bus colour, so unknown vehicles look like buses rather than like nothing.

Visibility is the last problem. One bus path hides `imageViewArray[idx]` to show the route-number text. The other bus path and the walking path set a drawable or background but never make the image visible again. Any leg that reuses a previously hidden view therefore loses its icon. I will set the image to VISIBLE in both places, matching what the new else branch does.

Tests should drive the activity through its controller. They should start a trip so the request is pending, stop and resume the activity, and assert that no loading dialog is left showing and that the route options arrive. They should also feed directions whose rail line has a missing or bad colour and a step with another vehicle type. The check is that the leg background `ColorDrawable` matches the bus colour, that the image is visible with the expected icon, and that walking and bus-image legs keep their icon visible. Pinning the clock, as the test file's joda setup suggests, will keep the requested times stable.